The department repository still calls unclear helpers (`SignInFailureCallback`, `getInstance()`, `.d()`, `toDataResult`) while the rest of the app is moving to readable equivalents. This makes it hard to follow and out of step with neighbouring code. I want it to use the same clear application, LiveData and result-wrapping calls as the rest of the app. Its behaviour must stay the same: department selection by id, the null-uid fallback, and the failure when no service is available. Java callers should also be able to call `createForId` directly on the class.

`DepartmentRepository2` builds its factory with `SignInFailureCallback`, which is unclear as a name for a singleton holder. It reaches the app through `MainApplication.getInstance()` and reads the selected department with `selectedDepartment.d()`. It wraps calls with `toDataResult`. The neighbouring code is switching to `MainApplication.appInstance`, LiveData's `value`/`postValue`, and `toErrorResult`, so this file should follow. Otherwise it stays inconsistent and probably stops lining up with the shared API. I'll swap in `SingletonHolder` for the factory and use `appInstance` both in `createForId` and in the lazy `DepartmentRepository` lookup.

The behaviour has to stay put. In `createForId`, a non-null id greater than zero still builds a department-bound service through `ApiFactory.createFor`. A null, zero or negative id still falls back to the default `createService`. In `loadDepartmentData`, `createService(...)!!` becomes `as CartApi`. Casting a null to the non-null type still throws, so the existing "throws if createService yields null" comment remains accurate. The default branch of `createForId` gets the same cast, which also gives both branches a single type. When no department is selected, `department?.uid` still sends null. Marking `createForId` `@JvmStatic` lets Java code call it on the class rather than through `Companion`. Any existing Java call sites through `Companion` probably still need a look.

Tests should pin the id boundary: null, 0 and negative ids use the default service, and 1 uses the department-bound one. They should check that a missing selected department sends a null uid with `forceFetch` passed through unchanged. They should also check that a null service from `createService` still fails loudly.